The drives permission screen asks for motion access and opens motion settings in its own way. It requests ACTIVITY_RECOGNITION directly and sends users to the generic app-details page in system settings. The rest of the app handles this permission through its shared helpers. This screen should use that same shared request and settings destination, so motion permission behaves the same on every screen and OS version.

Right now requestMotion in DrivesPermissionPresenter calls permissionManager.request with Manifest.permission.ACTIVITY_RECOGNITION. On older Android versions that permission does not exist as a runtime permission, so the raw request may not behave well there. openMotionSettings builds its own ACTION_APPLICATION_DETAILS_SETTINGS intent using a package Uri. I switch the request to permissionManager.requestMotionPermission(), which probably already handles version differences. The settings button should open the intent from the app-wide AppComponent.getInstance().intentDelegate.activityRecognitionIntent(context). It keeps FLAG_ACTIVITY_NEW_TASK because startActivity is called on the presenter's context, which may not be an Activity. I prefer these shared helpers to patching the local code with version checks, because that would copy logic that already lives elsewhere.

The answer handling stays the same: GRANTED tracks acceptance, and anything else sets motionDenied and tracks denial. The Settings and Uri imports may now be unused, so I need to check them. I also need to check that requestMotionPermission emits the same Permission type with state(). Tests should confirm that requestMotion uses the shared request and still sets motionDenied on denial. They should also confirm that openMotionSettings starts the delegate's intent with NEW_TASK set.